The mine screen no longer builds against its layouts. The view IDs in its layout and in the included message banner have been renamed to a more generic scheme: the banner's badge and icon views, and the header view handed to the scroll view. The fragment still points at the old binding names. The fragment should use the new names so the screen compiles again and keeps the same behaviour. That means the stretching header, bold badge text, white message icon and badge updates.

In initView, MineFragment gives contentBinding.headerImage to scrollView.setHeader. It bolds bannerInclude.messageCountText and sets home_msg_icon_white on bannerInclude.messageIcon. updateMessageBadge null-checks messageCountText and passes it to AppUtils.setMessageBadge. The layouts now generate different binding fields. The banner include exposes textView and imageView, and the header is reached as headerLayout. This is probably part of a wider ID cleanup, since LocalServiceFragment, PostFragment, PhotoFragment and WelfareDetailActivity need the same kind of renames. The job is a name-for-name swap, not a redesign. Keeping old IDs as aliases in XML would only spread the inconsistency.

The point to check is setHeader. The old name suggests an image, and the new one suggests a container. If headerLayout is now a wrapper rather than the old image renamed, the scroll view's header stretch applies to the whole block. I need to confirm in the layout that this is intended, and that setHeader accepts that view type. The badge logic stays as it is. The null guard and the cache check come first, and zero is stored as -1 so a later zero call is reapplied. Only the target view changes. There is little to unit-test. A build plus a manual check is enough: the header stretches on pull, the badge text is bold and updates, and the icon appears white.